The upload reply handler, along with the other network callbacks in the app, is written against a homegrown listener interface with opaque call and response types. It reads the body and HTTP status through cryptic fields like response.b and response.a.c(). It also shows toasts through the AuthPrompt helper, which has nothing to do with toasts. That makes the code hard to read and keeps it off the standard Retrofit callback contract. The handler should plug directly into Retrofit and use the app's ordinary toast helper. User-visible behaviour must not change: the same messages, the same success check, the same section reload.

Today UploadCallback implements ResponseListener, with onSuccess(h60, ws4) and onError(h60, Throwable). On success it casts response.b to ApiResponse2 and returns early if the helper is detached. It treats the upload as good only when response.a.c() is true, the body is non-null and Objects2.equals reports status "success". In that case it toasts the server message, or "تم الرفع بنجاح", and reloads the "المادة" section. Anything else gets a long toast with the server message or "فشل الرفع من السيرفر". All toasts go through AuthPrompt.INSTANCE, either via TextUtil.showToast or directly.

I am moving this, and the sibling callbacks like DeleteCallback and HomeworkCreateCallback, to retrofit2.Callback. In practice that means onResponse(Call, Response) and onFailure(Call, Throwable). The mapping is direct. response.b becomes response.body(), and response.a.c() becomes response.raw().isSuccessful(). That keeps the HTTP-level check on the underlying response rather than relying only on the parsed body. Objects2.equals becomes Objects2.areEqual, and the toasts go through AppToast.makeText(...).show(). I could keep TextUtil.showToast and just swap in AppToast, but calling makeText and show directly matches the other callbacks and drops a helper hop. The TextUtil import is probably unused after this, and I should check that.

The detached-helper guard must still run before any UI work, in both paths. The toast durations have to stay 0 on success and 1 on both failure paths, and the connection-error text stays the same. A test should cover the success-only-when-all-three-conditions case: a successful HTTP status with status "success" triggers the reload, and every other combination, such as a null body, a non-success status or an unsuccessful HTTP code, shows the fallback or server message without reloading. A detached helper should produce no toast on either path. The call sites that enqueue uploads also need a look to make sure they pass this as a Retrofit callback.